A detection event that gets passed between screens comes out wrong. The copy re-reads its date as if it were the raw server date, but what it receives is the already formatted display text, so the shown time is garbled or lost. Its display title also comes back empty. A copied event should show the same date and title as the event it was copied from.

The main constructor of DetectionEvent takes the server's ISO date string and parses it. It formats the result as "hh:mm:ss a, MM-dd" in the default time zone and keeps only that text in `date`. writeToParcel writes `date.toString()`, which is the display text. The Parcel constructor then feeds that text back through the main constructor, which tries to parse it as an ISO date again. That cannot give the original moment, and the display text has no year, so no other parser could rebuild it fully either. `displayTitle` is not written at all, and the constructor resets it to "". So any title set later is lost across a parcel.

I could parse the display format in the Parcel constructor, but that loses information. Storing a Date would mean a second path that skips the main constructor. The simpler fix is to keep the string the server sent in a private final `isoDate` and parcel that. The reading constructor then parses exactly what the first construction parsed. I also write `displayTitle` after the four existing values and read it back after the `this(...)` call, so read order matches write order. Another Parcelable class, Gallery, changes in the same way, so the rule there is to keep read and write order in step. A test should write an event with a set title to a Parcel, read it back, and check that `date` and `displayTitle` match the source.